Several names in DoubtVideoPlayerActivity say nothing or mislead. getParams_2 does not say it builds the request parameters for a doubt. The re-doubt helper takes an unclear parameter "s". resizeView keeps its DisplayMetrics in a variable called "matrix". Please give these names that describe what they hold or do, without changing any behaviour, so the class is easier to read and maintain.

Today getReDoubtParams(String s) calls getParams_2() and, when the result is not null, puts s under the "comment" key. Going by its doc comment, getParams_2 returns null unless the token, the user id and all three intent extras are non-empty. resizeView fills a DisplayMetrics named matrix, reads heightPixels from it and sets the view height to 35% of the screen height, rounded up. None of this is wrong. The names just hide the intent: the "_2" suffix is unclear, "s" says nothing about the value, and "matrix" suggests a transform matrix rather than display metrics.

I'm renaming getParams_2 to getDoubtParams, the parameter to comment and the local to metrics. Both methods are private, so callers inside this class are the only ones to update. I still need to check whether anything else in the class calls getParams_2. The same matrix-to-metrics rename is being made in VideoPlayerActivity.resizeView, which keeps the two consistent. Since nothing changes behaviour, a test only needs to pin what already holds. Re-doubt params stay null when any required value is empty, and otherwise carry the comment under "comment". The resized height stays ceil(height × 0.35).